The animation listener classes for the scan fade-in and fade-out name their callback parameter `paramAnonymousAnimation`. The name is unclear and hard to read. It should become a plain, conventional name such as `animation` across these listeners, so the code reads naturally and is easier to maintain. Behaviour must not change.

`ScanFadeOutListener` implements `Animation.AnimationListener`. Its `onAnimationEnd` hides `parent.activity.wProgressWheel`, and its `onAnimationRepeat` and `onAnimationStart` are empty. All three take a parameter called `paramAnonymousAnimation`, and none of the bodies I'm touching reads it. `ScanFadeInListener` has the same awkward name on the same three callbacks. The name is unclear and suggests an anonymous class, yet these are named classes, so it just adds noise. I'm renaming it to `animation`, the usual Android name.

This is a pure rename. The parameter isn't used in the method bodies here, so nothing else inside them needs editing. The overrides still match the interface signatures, and `@Override` keeps that checked. The sibling listener and probably other listener classes get the same treatment for consistency, and any remaining uses of the old name still need a look. No new test is needed. Compiling and the existing behaviour (the progress wheel hidden on fade-out end, the timer thread started on fade-in end) should stay as they are.